Several message kinds are not handled properly. Vote, collection (form) and meeting cards in group chats, and documents that must be read and confirmed, come through as plain messages: their content is never read, so chat rows and the group's function list cannot show their titles. Views for text, pictures, files, quotes and translation also cannot ask the message model the basic questions they need, such as what kind of message it is, whether it was revoked, what it quotes, or whether an image is animated. The message model should answer these directly so the views stop guessing.

Right now `createFromMessage` always builds a bare `MessageItem2` and then sets the message on it. The switch that maps a content type to its protobuf class ends at the todo card and returns null for everything else. That means a vote card, a collection card, a meeting card or a doc-confirm message has no content class, so no parsed content, and no item type that could describe it. The chat and group-function screens need those titles, and the views that quote, translate or render text and pictures need a set of simple questions answered by the message model itself.

I'll give the four card kinds their protobuf classes in the existing switch: `WWVoteCardMsg`, `WWCollectCardMsg`, `WWMeetingCardMsg` and `DocConfirmMsg`. I'll also name their content types as constants, 69, 86, 87 and 513. Each kind then gets its own item subclass, chosen when the item is built. The other option is to put card-specific getters on `MessageItem2`, but that would bloat the base class. The subclasses can each read their own content, and the three cards override `getDescription`. The base class already points toward subclasses: other item classes, such as a restricted item or an image item, decide certain flags for themselves, and the base returns the default. So `createFromMessage` reads the content type from `message.getInfo()` and passes it to a small factory. When the message or its info is null, the type is 0 and the factory falls back to a plain item. I'm also adding `createFrom`, which fills a given item, or a new plain one when given null, and stamps the conversation id and type if a conversation is passed. It does not choose a subclass; it keeps whatever item the caller already holds.

The kind predicates use one of two tests. Some ask whether the parsed content is an instance of a class: mini program, card, document, contact card, red packet, approval, mail. Others check the content type, because a vote card or a meeting card is defined by its type. A document also counts when a link carries either of the mail or new-document extensions. Schedule, product link, search result, rich title and dynamic expression return false here, and the item classes for those kinds can override them. `isUnavailable` checks `isInvalidMessage` before touching the message, which probably covers the null case, but that still needs a look.

For quoting, the class implements the quote interface. It keeps a list of quoted items, returns its appinfo as the key the core looks messages up by, and treats quoted messages as living in the quoting message's conversation. The first quoted message's remote id and summary fall back to 0 and an empty string when the list is empty or its first entry is null. `formatRichMessage` joins only the text parts, those with content type 0, and returns empty text for a null message. `hasTranslatePrefix` requires both that the translation is shown and that the provider is non-empty.

The remaining view helpers stay deliberately thin: the media and st-doc ids are the file id, `getCdnCheck` is the thumbnail's file id or 0, the admin type comes from an `AdminMessage` body, and the extra link marks are null. `isAnimatedImage` lowercases `getName()`, so I should make sure that method never returns null.

Outside this class I need the four subclasses, the quote interface, a link-extension utility, and callers switched to the new questions. Tests should check that `createFromMessage` returns the right subclass for 69, 86, 87 and 513, and a plain item for other types and for a null message. They should also cover the content-class mapping, the empty-quote defaults, `isDocLink` with each extension, and that `formatRichMessage` skips non-text parts.